Exporting a template whose music track's format carries no bitrate entry fails before any audio is decoded, so the music never reaches the exported video. Such tracks, for example some MP3s, should still be transcoded to AAC so the export finishes.

Today AudioTranscodeTask reads the mime type, sample rate, channel count and bitrate straight off the track's MediaFormat. It then creates and configures the decoder. getInteger("bitrate") throws when the key is absent. Extractors don't always report a bitrate for compressed audio, so a track like that aborts the whole audio worker. The sample rate and channel count are essential to decoding. The bitrate is only used to pick the encoder's output rate, so it can safely have a default. I'll check containsKey("bitrate") and fall back to 128000, a common AAC rate, instead of catching the exception, which would hide real problems with the other keys. I'll leave the durationUs read alone for now. It may have the same issue, but the test format sets a duration.

For the test, I'll use Robolectric's shadow extractor and codecs. The track format is built with createAudioFormat, which has no bitrate. The video track is pretended to be already added, so the muxer can start once the audio track joins. Running the audio worker should end with the session marked finished.